When a user picks a file in a chat and sends it, the new file message does not start out marked as uploading or sending. The chat shows it in the wrong state until the upload ends. A freshly built outgoing file message should count as in flight from the moment it is made.

The factory on FileChatMessage copies filePath and type from the FileEntry and sets expiredTime. It never sets fileStatus or chatStatus, so both keep whatever defaults the class gives them. That is probably not "sending". Any row view or status logic that checks these fields, such as a right-side file item, would treat a message still uploading as idle or finished. The fix belongs where the message is made. I set fileStatus to FileTransferStatus.SENDING and chatStatus to ChatSendState.Sending there, so each caller gets the same start state without having to remember it. That needs the ChatSendState import.

The upload and send paths still need a look. They must move both fields on to their end states on success and on failure, or the message stays stuck as sending. A test should pick a file in a real chat and confirm that the peer receives a File body with a mediaId. Ideally it should also check that the stored message leaves the sending state once the upload completes.